The profile screen imports an unclear mix of packages, such as gc.AdCallback, lh.Call/Callback/Response and uc.Logger2. Meanwhile other screens, like the crew list, badge and alarm screens, are being moved to one shared set of networking, callback and logging types. The profile screen should use that same set, so it keeps compiling and stays consistent with the rest of the app.

Today this activity saves the profile photo through RundayApiClient.create(getContext()).updateProfileImage(...) and passes a Callback built on the lh.Call/lh.Callback/lh.Response types. It also pulls AdCallback from gc and Logger2 from uc. The crew list, badge main and alarm news screens are moving to retrofit2.Call/Callback/Response, to callback.AdCallback, logging.Logger2 and CommunityApiClient. So this file has to follow, or it will reference packages and a client class that no longer line up with the rest of the code.

The fix is a straight swap of imports plus the one client call in the image upload path. updateProfileImage keeps the same arguments (uid, access token, lSeq, file) and the same callback shape, so onFailure and onResponse bodies should compile unchanged. One thing still needs a look: any other method bodies in the file that call lh-specific accessors. Other screens moved from response.e() and response.a() to isSuccessful() and body(), so this file may need the same. Any other RundayApiClient uses elsewhere in the file also need checking. A test should confirm that an upload failure still clears the temp image directory and that success updates the profile.